The area news card builds its views with raw numbers where Android has named constants. Visibility is set with 8 and 0, gravity with 16 and 17, and the tag's text colour with -1. A reader has to remember or look up what each one means, and a wrong digit looks like any other. We want this card to use the framework's named constants, the same as the other hand-built view classes being cleaned up alongside it. Behaviour and layout must stay exactly as they are now.

Today the card's view setup in AreaNewsCard passes integer literals straight to Android setters. The container is hidden with setVisibility(8) when there is no news, and shown again with setVisibility(0) when the refresh path gets a non-empty list. Its gravity is set to 16. tagView gets gravity 17 and text colour -1. Each of these literals has a named equivalent. 8 is View.GONE, 0 is View.VISIBLE, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.

The other view classes are getting the same treatment. So I am swapping each literal for the constant with the identical value, not rewriting the layout or moving it into XML. That keeps the work purely mechanical and easy to check. It needs imports for android.view.Gravity and android.graphics.Color. View is already imported. Other literals remain, such as the background resource id 2131230905. I am leaving those for now, since this pass only covers the framework constants.

The edge cases are about keeping the logic as it is. The refresh path still hides the row on an empty list but keeps the previous areaItem. The click listener still reads areaItem when the click happens. The branching must not change. Since the values are identical, a test should check the outcomes. The container should be GONE when the news list is null or empty and VISIBLE with the first item otherwise. The tag text should stay white and centred.